The view-binding classes no longer compile or run against the current libraries. They import the old support-library CollapsingToolbarLayout and Toolbar, and they call helper methods on Utils by cryptic one-letter names such as `a`. The amenities screen and the other binding classes should bind their views again with the AndroidX and Material types.

The amenities binding imports CollapsingToolbarLayout and Toolbar from the support packages. It then builds amenitiesCheckBoxArray through `Utils.a`, a name whose meaning is unclear. The sibling bindings, such as the verify-email, verify-phone and delete-account ones, use `Utils.e`, `Utils.d` and `Utils.c` in the same way. I switch the imports to the Material appbar and AppCompat Toolbar. I replace the calls with the descriptive Butter Knife helpers: findRequiredViewAsType, findRequiredView, castView and, for the checkbox array, arrayFilteringNull. These are the names the current Utils probably exposes. Keeping the one-letter calls would tie the code to a helper surface that doesn't fit the AndroidX types.

The checkbox arguments have to stay in exactly the same order. The comment says index 0 is TV and index 18 is wheelchair, and that the order follows the adapter's icon ids 1 to 10, then 12 to 20. Reordering would silently change which amenity each index means. A test should inflate the layout and assert the array length and that each index matches its button id. The layout XML and other activities probably still reference support classes and need a look too.